When a player search matches nobody, the rows from the previous search stay on screen, so the list looks like it still holds results. A search with no matches should show an empty list once loading finishes.

In BrowsePlayerFragment's search response handler, searchResults is cleared before the entries under "responseResults" are parsed, but the adapter is only notified after each add. When the response has no entries, nothing is added and the adapter is never notified. The RecyclerView keeps drawing whatever it last bound, which is the previous search's rows. The simplest fix is to call notifyDataSetChanged on searchResultAdapter right after the clear. That keeps the per-add notification, so the existing behaviour of leaving earlier rows visible when a later entry fails to parse still holds. I also update the comment so it covers both cases.

The test first searches "dawson" and waits until the rows are exactly "Harry Dawson|England|", so there is something on screen to clear. It then searches "zzz" and waits for the progressBar to be GONE and the rows to be empty.